The load commands carry leftover noise that makes them harder to read. There is a redundant cast on Gson's generic fromJson result, and the loop variables are named "it" and "ex". The parsing code should read cleanly and consistently across the commands, with no change in behaviour.

In LoadMuscleGroupsCommand's response handler, the parsed body is cast to MuscleGroupsResponse even though fromJson is already called with the class token and gives that type back. The cast adds nothing. The loop that switches isFilterActive on for every returned group calls its element "it", which is a Kotlin habit and says nothing in Java. I plan to drop the cast and rename the loop variable to muscleGroup. The null check on res and res.muscleGroups stays as it is, as does the call to addMuscleGroups and the success result, so null and empty lists are handled the same as now.

The sibling commands for package suppliers, package levels and packages have the same cast, and the packages command has the same loose names. I'll clean those up alongside this one so the commands stay uniform. This is purely a readability change, so existing tests should pass unchanged. A test only needs to confirm that every loaded group still comes back with its filter active.